MembershipDaoImpl's raw-query overrides, executeUpdate and query, take a parameter of type `e`, which is unclear and is not the query type Room's cursor helper expects. The DAO should accept a proper SupportSQLiteQuery so the class compiles and matches its provider interface, like the sibling DAO implementations.

Right now executeUpdate and query in MembershipDaoImpl both declare `final e query`. The bodies pass that argument straight to androidx.room.util.DBUtil.query(database, query, false, null), which works on a SupportSQLiteQuery. Probably the methods also no longer line up with the raw-query signatures that MembershipConfigProvider declares, so the @Override annotations would fail. The fix is to change only the parameter type to SupportSQLiteQuery and leave the method bodies alone. That keeps the existing cursor handling, including closing the cursor in finally. It is the same repair being made in HomeBusinessEntranceDaoImpl and FestivalConfigDaoImpl.

I still need to check that this file imports androidx.sqlite.db.SupportSQLiteQuery. The RoomTop*Dao classes are getting that import, and this file may lack it too. If anything else still refers to `e`, it needs a look. A test should build the DAO against the provider interface and run a SimpleSQLiteQuery through query and executeUpdate, confirming that rows map to MembershipConfigItem.